In AGFProperties, setDoubleProperty and setFloatProperty only accept an int, so a fractional value such as 3.5 cannot be stored. The caller has to round it or go through setProperty with a hand-made string. Both setters should take their natural type so the value round-trips through the matching getter. Separately, loading properties from a file leaves the input stream open when the read is short and throws. The stream should always be closed.

Today setDoubleProperty(String, int) and setFloatProperty(String, int) pass the value to String.valueOf, so they can only ever write whole numbers. Yet getDoubleProperty and getFloatProperty parse with Double.parseDouble and, probably, Float.parseFloat. The setters should be asymmetric with nothing. Changing the parameters to double and float fixes this. Existing callers that pass int still compile through widening conversion. The stored text changes from "3" to "3.0", which the getters parse the same way. The existing test passes integers, so it should move to fractional values, 3.5 and 2.5f, and assert they come back exactly. Zero tolerance is fine here because both are exactly representable.

In the file loader, a FileInputStream is opened and then read in a loop until the buffer is full or read returns a negative count. If fewer than fileBuf.length bytes arrive, an IOException is thrown before input.close() is reached, so the handle leaks. Any exception from read leaks it as well. I'll wrap the read loop and the short-read check in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the structure close to what is there and makes no assumption about the project's language level. The thrown message and the construction of AGFProperties from fileBuf stay as they are.